`TCFrameUtils.queryBizAppInfo` keeps app number-to-id mappings in a static map that is shared across calls and never cleared. Once an app has been seen, its mapping can persist even after the app is gone. Each lookup should reflect only the current business-app list.

Today `queryBizAppInfo` loads the app list with `BusinessDataServiceHelper.loadFromCache` on every call. It then adds each lowercased number and its pk into the class-level `bizappMap`. That map is a plain `HashMap`, shared across every caller and thread, and entries are only ever added. A deleted or renumbered app can therefore keep resolving to an id, so callers such as `PrintTemplateExtractProcessor` may never get the null that they treat as `BIZAPP_ISNULL`. Concurrent writers also mutate an unsynchronized map.

I'll make the map a local variable built fresh on each call. I could instead switch to a `ConcurrentHashMap` or clear the static map first. But the data already comes from `loadFromCache`, so a second static layer gains little and still needs invalidation. I'll also check the rest of the method for other uses of the old static field. A test should confirm that an app missing from the current list yields no id and that lookups stay case-insensitive.